The screen-measurement helper that item holders use for screen width, dp-to-px conversion and density has a name that says nothing about its purpose. Code that sizes views is hard to read and review. Callers should name the helper by what it does, with layout results unchanged.

In InformationItemHolder, the Glide callback sizes the loaded image from the bitmap's aspect ratio. It takes the screen width, subtracts the 14 dp margin on each side, and divides by the scale to get the height. The worked example in the comment still holds: a 1080 px screen with 42 px margins leaves 996, and a 1000x500 bitmap then gets a height of 498. The only problem is that the helper behind these calls is called xi. Nothing at the call site says that a(context) means screen width and a(context, dp) means a dp conversion.

I am renaming the class rather than adding a wrapper beside xi, because a wrapper would leave the opaque name in every caller. The rename has to reach every user at once, or the build breaks. That includes the other item holders that read density through d(context), the banner and game-type holders that use screen width, and QR code sizing. Toast calls through xk probably need the same treatment. The arithmetic stays identical, including the rounding in the dp conversion. A test should pin the 996 width and 498 height for the example inputs.